The profile contract's user ordering and the binder list presenter each define how user binders are sorted, so the two can drift apart. The profile list should sort binders exactly as the presenter's list does: conversations first, newest feed first, then relations.

UserBinderPresenter already has a private static compareBinders that puts conversations ahead of relations. Among conversations it orders by last-feed timestamp in descending order, using Long.compare with swapped arguments. UserProfileContract's userComparator instead calls UserComparators.compareUserBinders in a separate sorting package. That is a second definition of the same order, and it can disagree with what the presenter shows. The simplest fix is to make the presenter's comparator the single source. That means making the class public, since it is package-private now and the contract imports it from another package, and making compareBinders public. I'd rather not copy the logic into the contract or keep UserComparators in sync by hand.

The contract's doc comment should say where the ordering comes from. I still need to check whether anything else uses UserComparators before I drop it. A test should pin down the comparator. Conversations at 100 and 200 should sort as 200, 100, ahead of every relation. It should also check timestamps at the extremes of long, where Long.compare avoids the overflow a subtraction would cause.